If a single stored report row holds text that is not a valid JSON object, reading a batch of reports throws. That stops all uploads. The same bad row is read again on the next attempt, so reporting stays stuck until the data is cleared. A report whose nested "bookId", "returnCode" or "code" value is an object or array instead of a plain value also breaks the batch. Unreadable rows should be discarded and the rest of the batch should still go out, so that one corrupt entry cannot block reporting for good.

Right now the batch reader walks the cursor and parses each non-empty log with JsonParser.parseString(...).asJsonObject, then passes it through fixedJson. Malformed text makes the parse throw, and valid JSON that is not an object makes asJsonObject throw. Nothing catches either, so the whole read fails and the same row is read again next time. Inside fixedJson, "bookId", "returnCode" and "code" are read with asString just because the key exists. If the value is a nested object or array, asString throws as well.

I wrap the per-row parse and fix in a try/catch and collect the ids of rows that fail. Skipping those rows without removing them would leave them in the table for every later batch, so I delete them by ID. The deletes run after the cursor is closed, so I'm not changing the table while I iterate it. Empty or null logs keep going down the existing path, which leaves them for deleteRow's cleanup. In fixedJson I also check isJsonPrimitive before calling asString. A report with an odd nested field then still uploads without that property, and is not thrown away. JSON null is not a primitive, so it is skipped too. That is probably fine.

Tests should cover a batch where a malformed row sits between good ones. The good rows should come back in cursor order, and the bad row should be gone from the table afterwards. A row whose "bookId" is an object should come through intact, just without the top-level "bookId".